CertificateActivity does not work against the ARouter and EventBus libraries the rest of the app, including the new Robolectric tests, builds on. Its router and event-bus calls use single-letter method names that are unclear and probably do not match the libraries' public API. As a result, the help link, the "certification succeeded" event, and the jump to the follow-up page cannot be relied on or tested. The help tap should open the family-certificate web page, and a successful certification should notify listeners and continue to the requested route with its extras.

Today onHelpClick routes to "/common/WebActivity" with a title and a url, but it does so through calls like ARouter.a().a(...).a(...).j(). The success path is similar. It saves the login user, posts through EventBus.a().d(...), builds a Postcard with ARouter.a().a(targetPath), and copies each entry of targetBundle using an overloaded a(key, value). It then calls j() and finishes. It is unclear what these short names resolve to. The new tests drive screens with ARouter.getInstance().build(...).withString/withBoolean/withDouble/withParcelable and EventBus.getDefault().register, so this activity should use that same public API. Otherwise it probably fails to compile or behaves differently from its neighbours.

I keep the logic exactly as it is and only switch to the named methods. getInstance().build(path) replaces the router entry point and navigation() replaces the final call. EventBus.getDefault().post carries the same Event tagged "CertificateSuccessEvent" with the family as payload. In the extras loop each instanceof branch maps to its typed method: withString, withInt, withBoolean, withDouble, withBundle and withParcelable. The order matters because a Bundle is itself Parcelable, so the Bundle check has to stay ahead of the Parcelable one to keep using withBundle. Relying on overload resolution the way the current code does hides which typed extra is written, so the explicit names are clearer. The rest of the file, and any other callers using the same short names, still needs a look.

A test should tap help and check that the next started activity is the web page, with the certificate title and the "PM_au_obtain" protocol url as extras. It should also complete certification with a targetPath and a mixed bundle. Then it checks that a subscriber receives "CertificateSuccessEvent", that the target opens with each extra under its proper type, and that the activity finishes.